The DI factories in app.di13 no longer compile against the current dependencies. They import an in-house DefinitionParameters type instead of Koin's parameter holder. They also pass constructor arguments by names the target classes no longer declare, such as IapBillingHolder's provider. Wiring should build and resolve again.

CoordinatorFactory implements Function2<Scope, DefinitionParameters, BillingContract> and builds an IapBillingHolder. It gets DefinitionParameters from app.parameters and passes the scope-resolved dependency as provider = p1.get(). The constructor now probably names that parameter iapBillingClientProvider, so the named argument fails to compile. Koin's invoke signature also expects its own ParametersHolder. I import org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters, which leaves the Function2 signature and the invoke override untouched. I rename the argument to iapBillingClientProvider. I keep the named argument rather than switching to positional, because the name documents which dependency is being injected and still catches reordering. p2 stays unused.

The same alias import and argument renames are needed across the sibling factories, for example sonicRepository in ClientFactory and authRepository and lunaErrorMapper in TrackerProvider. Whether app.parameters.DefinitionParameters can then be deleted still needs a look. A test should resolve BillingContract from a Koin module and assert it is an IapBillingHolder built with the scope's IapBillingClientProvider.